The device-history request model depends on helpers with unclear names: a null-check, an equality helper, an annotation import and a hash helper borrowed from an unrelated fragment package. Nobody can tell from reading them what they do. I want the class to use the standard Kotlin null and equality intrinsics and Gson's serialization annotation directly, with identical JSON, equality and hashing, so the model can be read and maintained.

DeviceHistoryRequest checks deviceId in the constructor with Intrinsics.f and compares fields in equals with Intrinsics.a, both imported from Z6. The field annotation comes from O4. hashCode folds pageId into deviceId.hashCode() * 31 through androidx.fragment.app.o_2.a, a helper whose name tells you nothing. My reading of how these are used is that f is a non-null parameter check, a is null-safe equality, the annotation is Gson's SerializedName, and o_2.a(pageId, h, 31) is probably (h + pageId) * 31. I want to switch to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and areEqual, import com.google.gson.annotations.SerializedName, and write the arithmetic inline. I prefer that to keeping a local alias, because the goal is to have no unclear indirection left. The sibling request models get the same treatment: DeviceDetailsRequest, UserDeviceRemoveRequest, UserDeviceRemoveSelfRequest, AckFirmwareUpdateRequest and DeviceListItem. Where their toString calls a helper, it becomes plain string concatenation.

The behaviour has to stay exactly the same. The JSON keys are unchanged. pageId stays fixed at 0 in this constructor. A null pageSize still adds 0 to the hash. A null deviceId still fails in the constructor. The inline hash is the risky part. A test should compare hashCode against the value computed by hand, for example (deviceId.hashCode() * 31 + 0) * 31 plus pageSize's hash, and it should cover both a null and a non-null pageSize. It should also check that equals distinguishes pageSize values and that gson serialization produces the same field names.